On the cut-task list page, the empty-state views do not reliably match what the list shows after a refresh. When a refresh fails and the list is cleared, the empty placeholder can stay hidden over a blank list. When a later refresh brings items back, the placeholder can stay visible on top of them. The empty-state views should be visible exactly when the list has no items, after every refresh, whether the load succeeded or failed. A test should cover a successful load, a failed refresh, and a recovery in sequence.

In TaskChildFragment, the taskListData observer finishes any active refresh. It then calls mFinishedAdapter.submitList with either the returned data or an empty list on failure. Right after that it sets a and d visible when mFinishedAdapter.itemCount <= 0. The adapter diffs a submitted list before applying it, so itemCount is probably still the old list's count at that moment. The visibility therefore lags one refresh behind. After a failure the count still reflects the old items, so the placeholder stays hidden over what becomes an empty list. After a recovery the count reads zero, so the placeholder shows over the new items.

The fix is to read itemCount only after the adapter has applied the list. submitList accepts a commit callback, so I'll build a single Runnable that sets both views from itemCount and pass it on both the success and the failure path. I considered deriving emptiness from data.data directly. That would duplicate the adapter's view of the list, and the failure branch would need separate handling. Reading itemCount once the list is committed keeps the adapter as the single source of truth. The `<= 0` comparison stays as it is. The refresh-finishing logic before it also stays unchanged. The file's header comment needs a small edit so it says the toggle happens once the adapter has applied the list.

The test should open MainActivity, go to the "剪辑任务" page, and wait for the first list to show one row. At that point both empty views must be hidden. Next it makes getCutTaskList fail, triggers autoRefresh on the RefreshLayout, waits for zero rows, and asserts both views are visible. Last, it serves two items, refreshes again, waits for two rows, and asserts neither view is visible. Each check waits on the RecyclerView's child count before asserting, so it runs after the list has been applied. Running the three steps in order exposes the one-refresh lag in both directions.